When a user opens a conversation on a device that joined the chat late (a fresh install or a second device), the history page shows only messages stored locally, so earlier messages are missing. The history should also include what was said before this device had the chat.

Today the run method of GetChatHistoryLocalTask reads only the local store through queryMessagesByFlagInTransaction and returns up to PAGE_SIZE messages. Anything this device never received is simply absent. My plan is to ask the server for history only when the store comes up short, meaning fewer than PAGE_SIZE messages. I do this on the first page (before is Long.MAX_VALUE) or when there is at least one older message to anchor on; the oldest one's sMsgId becomes the "before" cursor. If an offset query returns nothing, there is no anchor, so I skip the fetch. After filling, I query again so paging and hasMore stay local. I skip any fetched message whose clientSeq is already stored. Group versus single chat comes from the conversation's dialogType, or from id length when there is no conversation. A server failure is logged and the local result is still returned.

In ImJobsTest, this test should now have bob online before alice sends. It then waits until bob has received both messages and his conversation with alice exists, and only after that attaches the listener. The loaded conversation then probably reflects what bob actually received rather than offline-sync timing. Other tests should pin down that the first page pulls server history when local storage is sparse, and that stored messages are not duplicated.